ArrayMap has two problems. Removing an entry by index and replacing the value at an index both change the map without telling change listeners, so observers go stale. Also, every entry iteration returns one shared iterator, so nested or concurrent iterations corrupt each other. Listeners must see every mutation, and each iteration must stay independent.

Right now the index-based removal drops the key from keyList and the value from valueList and returns the value without firing any notification. The index-based set stores the new value through valueList.set and returns true the same way. I am adding fireChangeEntries() after each of these mutations. The call goes after the lists are updated, so listeners see the new state. In the removal path it fires only when the index is below size(). The path that returns null stays silent, and that is correct because nothing changed.

newEntryIterator caches a single EntryIterator in the transient entryIterator field and resets it each time. A second entrySet iteration, nested or on another thread, rewinds the first one's position. I will create a fresh iterator on every call. I considered pooling or resetting per caller, but the cost of one small allocation does not justify that. The field then becomes unused. It probably needs a look to see whether anything else reads it before I delete it.

Tests should check three things. Listeners fire on index removal and index set. Nothing fires for an out-of-range removal. Two interleaved entry iterators each walk every entry.